The loyalty flow interactor no longer builds against the shared loyalty models. The fetched-result type has moved to a new package and its enrolled case has a new name. Loyalty info, the customer's profile settings and the deposit-incentive redeem response now expose plain properties instead of the old getter-style accessors. The interactor should compile against these models and behave exactly as before. Loyalty stays hidden when the profile turns it off. An enrolled user gets their points. An eligible user who is not enrolled sees the empty state. Deposit incentive data must still reach the UI mapper.

Today `LoyaltyFlowInteractor` imports `FetchedResult` from `loyaltystate` and returns `FetchedResult.Enabled(getPointsValue())` when `isEligibleFlag() && isEnrolledFlag()`. It reads the session through `getCustomerComposite()?.getProfileSettings()?.isLoyaltyEnabled()`. It hands `getRedeemResult()`, `getOfferId()` and `getRewardId()` to `incentiveMapper.toUiModel`. The surrounding modules have moved on. `AsyncFetcher` now imports `FetchedResult` from `app.enrollment`. `LoyaltyInfoMapper` builds `app.purchase.LoyaltyInfo` with `isEnrolled`, `isEligible` and `points`. `RewardsMapper` produces a `LoyaltyRedeemResponse` carrying `rewards`, `totalPoints` and `incentiveStatus`. So this file is the one still speaking the old vocabulary.

I will point the import at `app.enrollment`. I will match on the renamed enrolled case, `UserIsEnrolledWithPoints`, in both `isLoyaltyEligibleAndEnabled` and `toFlowState`, and read the properties directly. I could wrap the new models in small extension getters named like the old ones so the body stays untouched. That would keep two vocabularies alive, and the other mappers are already migrating to the property names, so I follow them instead.

The deposit path is more than a rename. The UI mapper now takes the incentive status, the total points and the reward list instead of a redeem result plus offer and reward ids. I still need to check that `IncentiveDepositUiMapper.toUiModel` has exactly those parameter names and types. I am assuming `isEligibleForLoyalty` on profile settings is the same switch as the old `isLoyaltyEnabled()`. That deserves a look, because flipping its meaning would hide or show loyalty for everyone.

The null handling must survive. A missing customer or missing profile settings yields null, and null is not `== false`, so the repository is still consulted. Only an explicit false short-circuits to `HiddenState`. Tests should pin down several things:
- An explicit false returns `HiddenState` without calling `getLoyaltyInfo`.
- Null settings do reach the repository.
- `toFlowState` covers its three outcomes: eligible and enrolled gives points, eligible only gives `EmptyState`, not eligible gives `HiddenState`.
- `isLoyaltyEligibleAndEnabled` is true for the first two outcomes.
- The deposit call forwards status, total points and rewards unchanged.